The locally stored vehicle status goes stale as the driver moves through the shift. After logging out, the widget can keep showing the last status and never switches to "offline". After picking a vehicle, the home screen does not show "not available". Starting a job does not mark the vehicle as on the booking. Ending a job leaves it still marked as the current job, and the vehicle is not marked available. The local status, and the widget that mirrors it, should follow each of these steps so that the driver and the server see the same state.

Today these calls leave the stored vehicle status alone. logout posts to the server and clears the logged-in flag. sendVehicle stores the vehicle-on-road id. startJob just returns the call's response. endJob, on success, records the order as the previous job. None of them calls SharedPrefsData.setVehicleStatus, and endJob never clears getCurrentJob. So whatever status was stored last stays in place, and the widget keeps showing it. That explains a stale display after logout, and a current job that is still set once the order has ended.

The fix is to set the status where each transition happens, inside these calls. Otherwise every screen that calls them would need to remember to do it. The codes I use are 0 for offline, 20 for not available, 40 for on the booking and 10 for available. I put them in the doc comments so the meaning is written down. Logout sets 0 unconditionally, matching the existing rule that the driver is logged out whatever the server answers. sendVehicle sets 20 only after a vehicleOnRoadId comes back; a null reply returns false earlier and leaves the status alone. startJob sets 40 only when the response succeeds. endJob, on success, also sets the current job to -1 and the status to 10. A failed end keeps the job current so the driver can retry.

The tests need to pin this down. The widget should read "offline" after the logout tap. Logging in again should show the not-available status text on home, and the server driver should report 20. One orders fixture simulates a job started in an earlier session, so it should reset the stored status to 20 before reloading. Any other code that still sets these statuses separately probably needs a look for duplication.